The test-series subject screen configures its toolbar with single-letter ActionBar calls (`u`, `n`, `q`, `o`) that are unclear and do not match the standard AndroidX ActionBar API. The screen should use the standard calls so the code is readable and builds, while keeping the same look: an empty title and a custom back arrow.

In `TestSeriesSubjectActivity`, the null-checked block after `getSupportActionBar()` calls `u("")`, `n(true)`, `q(R.drawable.ic_icons8_go_back)` and a no-argument `o()`. These names are unclear and probably do not resolve against the AndroidX `ActionBar`. Going by the arguments, they mean `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The no-argument `o()` is the least obvious. I read it as enabling show-home, so it becomes `setDisplayShowHomeEnabled(true)`, matching the same toolbar setup in the other activities I'm converting.

I keep the existing structure: the `Intrinsics.checkNotNull` calls, the repeated `getSupportActionBar()` lookups and the call order all stay. Only the method names change. Helper or Glide calls elsewhere in the file may use similar short names and still need a look. A test should pin down the result: after launching the screen with the required "type" extra, the toolbar title is empty, up navigation is enabled, and the custom back icon is shown.